The recycler-with-buttons binding still reads its view ids from the old `AppIds` holder in the `resources` package. The QR module is moving its view-id lookups onto the shared `ViewIds` holder in `app.ids`, and the QR activities are moving off the old holders too. As long as this binding points at the old class, the module depends on two id sources and the old one cannot be retired. The binding should resolve the same nine views from the shared holder, with no change to which views it requires, their types, or how a missing view is reported.

Today the binding's bind logic walks a labelled `missingId` block. For each required view it sets `id` to a constant from `resources.AppIds`, looks the child up through `ViewFinder.findChildViewById`, casts it, and breaks out on null so the failing id can be reported. The nine ids are `listFirstButton`, `listSecondButton`, `headerLayout`, `recyclerView`, `emptyText`, `layoutContainer`, `firstLabel`, `secondLabel` and `thirdLabel`. Nothing is wrong with that flow. The only problem is where the ids come from, and that source is being consolidated.

`app.ids.ViewIds` now carries QR-module aliases for exactly these names, each bound to the matching `app.R.id` value, plus `fragmentContainer`. So the least invasive move is to swap the import and qualify each lookup with `ViewIds` instead of `AppIds`. I could switch to `app.R.id` directly, as the new `BatchScanBinding` does, but the other QR code is going through `ViewIds`, which the activity's import alias shows. Staying on that holder keeps the module on one convention, and the diff stays at the import and the qualifiers.

The casts and the null-check-then-break order stay exactly as they are. The comment about `layoutContainer` is still true: it is a `RelativeLayout` in `ToolbarBannerBinding` and a `LinearLayout` here. That only works if the alias resolves to the same integer the layout actually declares. The alias is defined as `app.R.id.layoutContainer`, so it probably does, but I should check that the old `AppIds` values matched `R.id` and were not stale literals. Other users of `resources.AppIds` across the project still need a look before that class can go. The Kotlin activity already aliases the new holders.

A test should inflate the layout and bind it, checking that all nine fields are non-null and have the expected types. A second test should remove one child, for example `thirdLabel`, and check that the error names that id. That shows the id captured in `id` still matches the view that was actually missing.